MainThreadPoster can't be handed to Kotlin callers that take a plain one-argument function. It is typed against a project-specific result handler interface and returns that interface's empty-result marker. Callers now expect an ordinary Kotlin function that returns Unit. Without that, the poster can't be plugged into those query callbacks, and query results never reach the main thread.

Today MainThreadPoster implements ResultHandler. Its invoke-style method switches on mode, casts the input to QueryResult, and posts a ProductFetchTask to a Handler on the main looper. The task gets flag 1 for mode 0, flag 0 for mode 1, and flag 2 for anything else. Every branch then returns EmptyResult.INSTANCE. The posting is fire-and-forget, so the return value is only a placeholder. That makes the switch to Function1 returning Unit.INSTANCE a clean one: the behaviour inside each branch stays the same. I'd rather change the type than wrap the poster in an adapter lambda at each call site. Adapters would duplicate the three-way mode dispatch and leave two callback shapes around.

Elsewhere, every place that builds or passes a MainThreadPoster as a ResultHandler needs a look. Those sites probably need updating, and the ResultHandler and EmptyResult imports may become dead. Since Function1 is raw here, the cast to QueryResult still guards the input. A test should check that each mode posts a ProductFetchTask with the matching flag and that invoke returns Unit.INSTANCE.